The function-reference wrapper classes for GenPagesCategoryList each cast the receiver into a local `_this` and then call through it, and those lines end in stray semicolons. This is noisy and inconsistent with idiomatic Kotlin. The wrappers should be simplified to single expressions without changing behavior.

Right now each wrapper's `invoke`, for example in GenPagesCategoryListSetSelectedFilterValueRef, casts `receiver` to GenPagesCategoryList, stores it in a local `_this` with a trailing semicolon, and on the next line calls the target method, here `gen_setSelectedFilterValue_fn(key, value)`. The local exists only to be used once, so it adds a line and a name without adding clarity. I could keep it and just drop the semicolon, but inlining the cast as `(receiver as GenPagesCategoryList).method(...)` reads more directly. It keeps the same cast semantics, so a wrong or null receiver fails the same way it does today.

The same pattern appears in the sibling wrappers: syncLanguage, savePageCache, onScrollToLower, onRefresherrestore, restorePageCache and selectFilter. I change them all together. restorePageCache returns a Boolean, so its `return` has to stay in front of the inlined call. The FunctionReferenceImpl arity, names and signatures stay untouched. A test only needs to confirm that invoking each reference still forwards its arguments to the right method and, for restorePageCache, returns its result.